The row bindings for list items, starting with the risk investigation row, match data-binding variables by bare integers: 2 for clickListener, 3 for data, 4 for itemP and 10 for position. They do this both in setVariable and in the notifyPropertyChanged calls. If the generated variable ids ever shift, rows silently stop accepting data or notify the wrong property. The bindings should follow the shared variable ids automatically, so the adapter's calls keep working whatever numbers those ids are given.

Right now ListItemRiskInvestigateBinding.setVariable switches on literal 2, 3, 4 and 10. Case 2 (clickListener) is accepted and ignored. Case 3 calls setData, 4 calls setItemP and 10 calls setPosition. The setters then fire notifyPropertyChanged with the same literals. These numbers only work while they happen to equal the ids in the shared BR class. The sibling row bindings hard-code the same literals, so they break the same way: ItemProjectCostBinding, ItemNodeInfoBinding, ItemProjectPersonBinding, ItemHomeCatagoryTitleBinding and ItemMoreMenuListBinding. Any regeneration that reorders variables would break every row at once. The failure would be quiet: a wrong match sends a value to the wrong setter and it fails the cast, or it returns false.

I'll import cn.briroza.xframework.BR and reference BR.clickListener, BR.data, BR.itemP and BR.position everywhere. I use the framework's BR rather than an app-level one, because the adapter that calls setVariable lives in xframework and uses those ids. I'm not keeping the literals behind local constants. That would still duplicate the numbers. The BR fields are compile-time constants, so they work as case labels.

Behaviour must stay the same. Unused ids still return true, unknown ids still return false, and the casts are unchanged. A test should set each variable through its BR id on these bindings and check that the right setter ran. It should also check that an id outside the four returns false.